The XmlBeans interfaces for the request document and its element type still point at the old compiled schema type system and old type handles. Since the schemas were recompiled, that type system is gone, so these classes cannot load. They need to resolve against the current compiled type system, like every other generated interface.

Today DeactivateAndDeleteFdfrRequestDocument and its nested DeactivateAndDeleteFdfrRequest each set their static `type` through XmlBeans.typeSystemForClassLoader. Both use the type system name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6", and each resolves a handle with a hash suffix ("deactivateanddeletefdfrrequesta47fdoctype" and "deactivateanddeletefdfrrequestd00celemtype"). The recompiled schemas now live under "sCF63B8FC4B8F28B258F2EB26485C9EFE", and the handles carry new suffixes, "33b0doctype" and "79c3elemtype". With the old values, class initialisation probably fails, and every Factory method fails with it.

I only swap the system name and the two handle strings. The interface methods stay as they are. I could load a type system some other way, but every sibling interface (TlDocument, TpPoolDocument, EqCreateDataType and others) is moving to the same new system in step. Mixing two systems would leave types that do not match. I still need to check that the handle names match the index in the new compiled output, since a wrong suffix gives a null type. A test should load both classes, assert that `type` is non-null, and parse a sample deactivateAndDeleteFdfrRequest through the Factory.